The live-broadcast browser activity does not build against the standard AndroidX libraries. It extends a base class and calls methods whose names are unclear and do not exist in the public AppCompat and core APIs. This affects the action bar calls, the window insets controller and its status-bar setting. The screen should keep its behaviour: a hidden action bar while pages load, an up button, and dark status-bar icons in the light theme. It should just use the real AppCompat and core-view APIs, so the project compiles and the screen can be opened as the in-app browser for live links.

Right now BrowserDirettaActivity extends androidx.appcompat.app.d_2 and imports androidx.core.view.b1_2 and o0_2. None of these names belong to the published AndroidX artifacts. The calls are just as opaque: o0() gets the action bar, k() hides it on every progress callback, s(true) turns on the up affordance, o0_2.a(window, decorView) fetches an insets controller, and d(true) requests light status bars. From the call sites and the surrounding comments, these map to getSupportActionBar(), hide(), setDisplayHomeAsUpEnabled(true), WindowCompat.getInsetsController(...) and setAppearanceLightStatusBars(true). The base class maps to AppCompatActivity. BrowserActivity, PuntateActivity and the programme-detail activities have the same pattern, so I am fixing them alongside this one.

I am renaming to the real API rather than writing local wrappers that keep the odd names. Wrappers would hide the intent and keep the code tied to names nobody can look up. The behaviour should not move. onProgressChanged still hides the bar and sets the loading title. The progress scaling and the title swap at 100 stay as they are. The night-mode branch still only touches the insets controller in the light theme, and it keeps its null check.

LiveLinker will start this activity for the internal browser. It passes "url" as a Uri and "titolo" as an empty string. The extras are read with get(...).toString(), so a Uri works and an empty title is just empty. The manifest entry for the activity probably needs a look. A check should confirm that the project compiles against stock AppCompat. A smoke test should confirm three things: the action bar stays hidden while loading, the up button is shown, and light-theme status-bar icons are dark.